The image helper still imports the logger and the SDK instance from their old package locations, which no longer match the rest of the codebase. Neighbouring classes have moved to the new logging and core packages. This class should follow that layout so the module compiles against one consistent set of types. Its behaviour and log messages should stay the same.

ImageHelper imports Logger2 from the logger package and SdkInstance from the sdk package. It calls Logger2.logDefault in two places inside getBitmapFromUrl: once when the url is blank and once before downloading. Related classes such as MemoryCache and ConditionValidator are being moved over to logging.Logger and app.core.SdkInstance. If this file keeps the old imports, it will point at a different logger and SDK type than its collaborators. The sdkInstance it holds, and the logger read from it, probably would no longer line up, so I need to switch it too.

I'll change only the two imports and the two call sites to Logger.logDefault. The arguments stay the same: the sdkInstance logger, 0, null, the lambda and 3, null. The message text stays exactly as it is, and so does the early return on a blank url. I'm not touching DeviceInfoUtils. Other callers of Logger2 elsewhere still need to be checked. A test should confirm that a blank url still returns null and logs the "Image Url is Blank" message through the new logger.